The binding's static id-to-slot table in TwoTextLayoutBinding maps hard-coded numeric view ids. If resource ids are reassigned at build time, those numbers stop matching the inflated views, and the title and value views fail to bind. The table should use the layout's symbolic ids.

Right now the static block in TwoTextLayoutBinding puts two raw integers, 2131296866 and 2131298331, into sViewsWithIds, mapping them to slots 1 and 2. Per the comment, those slots become the parent's titleView and valueView. The literals only work while aapt happens to assign exactly those values. Any new resource, or a change in resource order, shifts them, and the lookup then silently misses. The symbolic names R.id.contentTv and R.id.okBtn carry the same meaning and always resolve to the current values. So I import com.evvitix.android.R and put those references in place of the literals. I keep the slot numbers, so the constructor's slot order is untouched.

The same literals appear across many sibling bindings. Those need the same treatment so no class keeps a stale number. A test should inflate the layout and check that titleView and valueView are non-null and are the views carrying those ids.